AddPaymentInvoiceListener, like the other JSON-array response listeners, implements an interface with an unclear name (c.b.a.t.b_2) through a method called a. Its edit path also calls AddPayment helpers (selectDiscountType, selectTaxIds) that no longer match the names AddPayment uses. The listener should implement Volley's standard Response.Listener<JSONArray> callback, so it reads like ordinary Volley code, and should call AddPayment's current helper names.

The listener goes through the JSON array and finds the invoice whose invoice_no matches. It copies that row into AddPayment and then either opens payment history or, in edit mode, fills the form. All of it hangs off an interface named c.b.a.t.b_2 whose single method is a(JSONArray). That name says nothing about its role. I am moving the class to com.android.volley.Response.Listener<JSONArray> and renaming the callback to onResponse. The sibling listeners (MemberDetailsResponseListener, ChargeLoadResponseListener, RenewPlanTaxListener and others) get the same switch, so they all stay consistent. The loop body changes only in the edit branch's two helper calls.

In the edit branch, the discount type and tax id now go through setupDiscountSpinner and loadTaxes. This matches setupPaymentSpinner, which is already used here, and the names AddMember's listener moves to. I still need to confirm that AddPayment defines both methods with a String parameter. I also need to check that the code that queues these requests passes a Volley listener, so nothing refers to b_2 any more. A test should feed a small array whose invoice_no matches and check that the discount spinner, tax selection and discount and details fields are filled in edit mode.